The entity cache no longer builds: the key-map type it uses now lists its keys under a different accessor name. The cache must compile against it again. Its pk-based replacement fallback and `filter` must still visit every key as before.

`EntityKeyedCache` walks `keyMap.keySet()` in two places. The first is the fallback used when an entity is not found under its own key: it scans every key's `getList(key)` for an entity with the same `pk` and replaces it there. The second is `filter`, which, inside `synchronized(keyMap)`, collects every entity that matches the predicate. The key-map helper is probably being renamed along with other helpers in the project, so `keySet()` goes away in favour of `keys()`. I am switching both call sites rather than keeping an alias on the map type, because two names for the same thing would drift apart.

The rename is only safe if `keys()` behaves like `keySet()` did, and I still need to check that. If it returns a live view, and the replace fallback ever changes the set of keys during iteration (rather than only replacing items in a sublist), that loop could fail. Tests should pin two things. `filter` should return matches from every key. Re-putting an entity whose key changed should replace the stale copy stored under the old key.